Several places across the app pass colors as raw integer literals, such as -65536 for the red note highlight in purchase dialogs. These magic numbers are hard to read and need comments to explain them. Colors should be written in a self-explanatory, readable form, with no change in appearance.

In FrameListFragment2 the purchase-terms dialog highlights the note phrase with a ForegroundColorSpan built from -65536. The comment above it has to explain that this is opaque red. The same literal, along with 0 and -1 used as colors, shows up in other screens and drawables. Nothing is broken. The problem is readability and the risk of a mistyped literal. The named constants on android.graphics.Color have the same values (Color.RED is 0xFFFF0000), so rendering should not change. I prefer them to color resources because this is a fixed highlight, not a themed one. I leave the explanatory comment about -65536 in place.

Here I only swap the value and import android.graphics.Color. The fallback stays as it is: if indexOf returns -1 and setSpan throws, the catch shows the plain terms text. That is unrelated, so I leave it alone. Any check should confirm the note still appears in the same red and that the fallback path still works.